When an enemy weapon or a cloud releases its bitmaps at the end of a round, the shared static bitmap array is nulled. The next round's bitmap loading then fails with a NullPointerException, and so does a second release. The next round should load enemy weapon and cloud images again and play normally, however many objects released their resources beforehand.

Right now ThrowingWeapon.releaseResources nulls each slot of the static mWeaponBitmaps and then, going by its comment, nulls the array itself. setEnemyWeapons writes straight into mWeaponBitmaps[0] and the other slots, so after any release it dereferences null. randomWeaponAndSetBounds reads mWeaponBitmaps.length and fails the same way. Cloud has the same problem: loadAllCloudBitmaps indexes mCloudBitmaps directly. Cloud.releaseResources also loops over the array without checking it, so a second Cloud releasing after the first throws.

I could stop releaseResources from nulling the array. But that goes against its purpose of dropping references. The simpler fix is to make the loaders rebuild the array when it is null: four slots for weapons, matching the four the selector expects, and two for clouds. I also add a null guard to Cloud's release loop. Init or random selection before a reload still needs the loader to run first, so I update the comments to say that.

A test should release two clouds and one weapon, reload the clouds, and then build a new weapon. It should check that the weapon gets a positive bitmap width and that the player's shuriken is still docked.